The new-order waiting screen (J17) has no test. Covering it needs a real order placed the same way the J14 order-form test places one, and the intent that order produces. Right now that flow lives only inside the order-form test, so the waiting-screen test cannot reuse it.

MakeOrderActivityTest already has an orderForm() helper that builds the order activity. It also has sheet(), which waits for the insurance BottomSheetDialog. The J14 test does the rest: it taps "下单", picks "基础乘车险" in rcy_insures, and waits for the next activity to start. The new WaitPickCarActivityTest needs exactly that outcome: an Intent carrying an orderId that it can hand to Robolectric.buildActivity. Copying the steps into a second test class would let the two drift apart, so I'd rather expose one public static helper that returns the waiting screen's intent. The other test can then import it statically, the same way it already pulls tap, text and find from HisTripActivityTest.

The helper asserts that each tap lands, so a broken form fails at that step and not later in the waiting-screen test. It returns AppHost.waitForStart(form, 5000). The new test then pins down what the intent carries: the orderId must match the marker on the map and the order that gets cancelled.